Fetching reviews in FDatabaseManager currently relies on several near-identical snapshot-parsing closure classes: separate ones for dumpster reviews, dumpee reviews and path-based single reviews, even though each one decodes a Review or a list of Reviews the same way. This duplication makes the review-reading logic harder to maintain and risks the variants drifting apart. The goal is a single shared parser for "one review" and one for "all reviews", used by every review fetch, with no change in behaviour for callers.

Right now getAllReviews for a dumpster passes FDatabaseManagerGetAllReviewsDumpsterClosure to getSingleValue, getAllReviews for a dumpee uses FDatabaseManagerGetAllReviewsDumpeeClosure, the private path-based getReview uses FDatabaseManagerGetReviewPathClosure, and getReview for a dumpee uses FDatabaseManagerGetReviewDumpeeClosure. All four take the same completion signature, either (Review?, String?) or (List<Review>?, String?), and only the database path differs, and that path is resolved before the closure is ever built. The dumpee closures decode the snapshot generically: one via getValue(Review::class.java), the other by mapping the snapshot's children with mapNotNull. I expect the dumpster and path variants to do the same thing, though I still need to compare them to be sure before I drop them. Assuming they match, I can rename the dumpee closures to the neutral FDatabaseManagerGetReviewClosure and FDatabaseManagerGetAllReviewsClosure and point all four call sites at them.

I am renaming rather than adding a new class beside the old ones so that only one implementation survives. The other option would be to keep four classes that call a shared helper, but that leaves the names suggesting a difference that isn't there. After this, the dumpster and path closure files probably become dead and should be deleted. I also need to search the project for any other references to the old names. Tests should confirm that a null snapshot, a snapshot holding a valid review, and a children list with one child that fails to decode all produce the same completion results as before, for both the dumpster and the dumpee paths.